The title verification screen crashes when the valuation tab details response comes back with a success status but has no stored title verification yet, as happens for a new case. The screen should open normally with empty fields instead of crashing.

In onTaskCompleted, when GET_VALUATION_TAB_DETAILS returns 200 or 201, the code takes the "titleVerification" element from the response and passes it straight through Gson into AddTitleVeri, then hands the result to setDataToViews. If that element is missing or JSON null, Gson gives back null. setDataToViews probably dereferences its argument right away, which would cause a NullPointerException. That explains a crash on a record that has never been saved.

The fix I want is small: keep the deserialized object in a local variable and call setDataToViews only when it is not null. That leaves the views in their default empty state. I am not adding a null guard inside setDataToViews, because other callers may depend on its current contract, and I am not changing the parsing. A test should check that a 200 response without "titleVerification", or with it set to null, does not crash, and that a populated response still fills the views.